When the advanced BLE settings screen is opened with °F as the unit, the minimum-range setting stops at 0 °F. That is far colder than the freezing point the Celsius setting allows. The °F limit should top out at 32 °F so both units allow the same physical range.

The advanced settings test opens BleHighSetActivity with the unit extra set to "°F". It expects sv_min_range to span -40 to 0 °F. The other controls already look converted. sv_max_range runs 63–104 °F, and the warming and difference controls use Fahrenheit-sized steps. So the minimum range's upper bound is probably the one value still carrying the Celsius number, 0, instead of converting it. The lower bound of -40 is the same in both scales and hides the problem at that end. I want the upper bound to be 32 °F. I need to find where the activity sets the range for the min-range control in Fahrenheit mode and fix that limit, not just change the test.

In the test, only the sv_min_range expectation changes, to -40 to 32 °F. The other ranges, and the start delay in minutes at 0–10 "M", stay as they are. I should also check whether a stored value between 1 and 32 °F was clamped before and now fits, and confirm the Celsius path keeps its current bounds.